The bill detail screen, the tabbed host with detail, payments and attachments, no longer builds against the shared tab-activity base, the pager adapter, the component accessors and the DAO, settings and notifier types. Those were renamed in the rest of the app, and the contact and group detail screens have already been moved over. The bill screen should build again and behave as before. That means the same tabs, titles, payment navigation, checks for deleted bills, handling of notification extras and status title. It matters because the whole module fails to compile until this screen catches up.

This class extends BaseTabActivity and still calls the old shape of the shared API. The pager adapter overrides getTabTitle, createFragment and getTabCount. Fragment lookup goes through findFragment. The DAO is fetched with getComponent().billDao() and typed as IBillDao. Attachment counts come from attachmentDao().countAttachments. The notifier is cast to AppDataChangeObserver and calls notifyObservers. The settings holder is a WeakRefHolder cast to SettingsRefHolder. Today's date comes from DateUtils.today(). The sibling hosts, MoneyContactDetailActivity, GroupDetailActivity and the contact ActivityHost, now override getCount, getItem and getPageTitle. They reach DAOs through getComponent().getAttachmentDao().countFor. So the cause is a rename across the project that this file has not yet picked up.

I am doing this as a straight rename and not an adapter shim. The other screens have already moved, and keeping a second set of method names alive in FragmentPagerAdapterBase or the component would leave two vocabularies in place. In the adapter, getPageTitle keeps the same branching. Position 1 gives the payments title from countPayments. Position 2 gives the attachment count through countFor with AttachmentType.BILL. Anything else gives title_bill_detail. getItem still caches the created fragments in fields. getCount still returns 3 for an existing bill, and the other branch for a new one is left untouched. findFragmentAt takes the same class and index arguments as before: AttachmentFragment at 2 with the false flag, BillDetailFragment at 0 and BillPaymentFragment at 1.

For the DAO, every getComponent().billDao() becomes getComponent().getBillDao() typed as BillDao. That covers the not-found check that shows bill_not_found and finishes cancelled, the existsBill check in onResume, paymentsTitle and the status title lookup. In the status title, the due date read from bDueDt is compared with today using a plain greater-than. So the value that replaces today() must use the same compact integer form as that column. That is why I use DateUtils.todayCompactKey. I want to confirm its encoding matches bDueDt, or upcoming versus overdue will flip.

The notification path reads notifyInstId and notifyId, both defaulting to -1. When both are set, it stores the selected instance on the settings holder. That field becomes settings, typed ValueHolder and cast to AppSettings before setSelectedInstance. The null check stays. The attachments-tab refresh in the exception path now casts dataObserver to DataChangeNotifier and calls notifyChange. It passes the same EventType.BILL, Operation.Update and bill arguments, and it still fires only when the current pager item is 2.

Two call sites need more than a rename. openPayments and openTransaction now build their intent against BillDetailActivity2 where they used BillPaymentActivity. They keep the billId extra, and openTransaction keeps billtxid set from createdAt. I need to check that BillDetailActivity2 is really the payment screen under the new naming and reads those extras. The currency menu now calls AppUtils.showCurrencyPicker with detailFrag.getHostActivity() and detailFrag.bill.startTime, where it used to pass getBaseActivity() and bill.currency. I need to check the picker's current signature before relying on that argument.

Edge cases are a billId of 0 or less, where the not-found check is skipped and the status title is title_bill_detail_new. There is also the attachments tab not being built yet. A useful test opens an existing bill and checks three tabs with the expected titles and counts. It should open a new bill and check the tab count and the new-bill title. It should delete the bill in the background and check that onResume finishes the screen. It should check paid, upcoming and overdue titles against due dates either side of today. Finally, it should send a notification intent with both extras and confirm the selected instance is set and the notified bill is loaded.